The pay result screen and the other order screens format the service time through a mix of differently named date helpers, so the same value can be shown in different ways. The pay result screen should show "date (weekday) time" to the minute, the same way the other order screens do.

Right now PayResultActivity runs order.serviceTime through DateUtils.formatDateTime and gets the weekday from DateUtils.fillWeekDay. It then puts the weekday in brackets at the first space. HomeServiceOrderDetailActivity does the same job with formatServiceTime and fillDateTimeInfo. PayOrderActivity and ExpressSendDetailActivity also use formatDateTime. The string-based DateUtils now has just two helpers. formatTime turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm". fillDayInfo sets weekDay and serviceDayStr from a serviceDay that starts with yyyy-MM-dd. The millisecond formatters belong in DateUtil2. So here I only switch the two calls, and the replaceFirst splice stays as it is.

Some edge cases need care. formatTime returns "" for an empty value and returns the input unchanged if it fails to parse. fillDayInfo skips weekDay when serviceDay does not parse, so weekDay is probably left null and "(null)" could be spliced in. That needs a look. A test should check that "2026-12-01 09:00:00" becomes "2026-12-01 (周二) 09:00". It should also check the empty and unparseable inputs.